Issuing service invoices still misbehaves in a few ways. When the XML has accented characters it can reach the server garbled, because it goes out in whatever charset the machine defaults to, not UTF-8. The accounting date passed when saving the invoice XML goes into the query string raw, so a value with spaces or reserved characters breaks the request. And when fetching the next invoice fails, through an HTTP error or an exception, the code returns the same null as "nothing to do", so a passing outage can quietly stop the work. Each of these should be fixed.

Both upload paths, the one posting to saveNFS and saveXML posting to saveNfseXML, build a ByteArrayEntity from xml.getBytes() with no charset. The result depends on the JVM's default encoding. Setting a "charset: UTF-8" header does nothing about the actual bytes, so a non-UTF-8 default mangles Portuguese text in the invoice XML. I'll pass StandardCharsets.UTF_8 explicitly in both places so the bytes match what the header claims. In saveXML, nf_dtcontabil is concatenated straight into the URL. I'll run d through URLEncoder.encode with UTF-8, so a space, colon, plus or ampersand in the date can't cut or corrupt the query. That overload takes a Charset directly, which needs Java 10 or later, so the build target is worth a quick check.

The bigger issue is the method that fetches the next invoice. Today a non-200 status returns null, and any exception is printed and also ends in null. That null means the same thing as an empty reply. The caller's loop probably reads null as "no more work", so a 500 or a timeout looks like the queue is empty and processing stops. I want failures to be loud. A non-200 status throws IllegalStateException with the status code in the message, and the catch block prints and rethrows wrapped. That leaves an empty reply as the only way to say there is nothing left. The non-200 exception gets caught and wrapped again by the same catch, which is a bit clumsy but keeps one exit path. Rather than add a sentinel value, I'm relying on the caller's loop to treat an exception as "retry". I still need to confirm that the loop really catches and retries instead of dying, and I'll note that intent in a comment.

Tests should check three things. An HTTP error or a thrown client error from the fetch produces an exception, not null. A date containing spaces or reserved characters arrives intact on the server. XML with accented characters is sent as UTF-8 bytes even when the default charset is something else.